ChatListFragment still calls helpers with opaque names, wo4.h to build the lazy view-model owner and a34.a for the Hilt onAttach guard. A reader cannot tell what these do without opening them. The fragment should call the standard Kotlin lazy factory and Hilt's precondition check directly, so the code reads plainly and matches the other Hilt fragments. Behaviour stays as it is today.

Right now the constructor builds the owner lazy through wo4.h with LazyThreadSafetyMode.NONE and the storeOwnerProducer. onAttach guards against a retained fragment being re-attached to another activity through a34.a, which takes a boolean and the "onAttach called multiple times with different Context!" message. From the call shapes, these look like the same thing as LazyKt.lazy(mode, initializer) and Preconditions.checkState(condition, message). HiltDialogFragment is moving to Preconditions.checkState for the identical message, so this fragment should match it. I will call LazyKt.lazy and dagger.hilt.internal.Preconditions directly and add both imports. I will not write a local wrapper, because that would just bring back the indirection I am removing.

The arguments, the condition, the thread-safety mode and the message text all stay exactly as they are, so the only risk is whether the old helpers had other side effects. I still need to check that wo4.h and a34.a really do nothing beyond lazy creation and throwing IllegalStateException. Other call sites of these helpers probably exist elsewhere and should get the same treatment. A test should pin two things. First, attaching a second time with a different activity throws with that exact message. Second, the ConversationController view model still resolves lazily through the owner.